The field-change callback in the layout binding class is hard to read and easy to misread. Its first parameter, which selects which observed LiveData changed, is named `bindingComponent`. Its second parameter, which is compared against 0, is named `localFieldId`. Each branch also casts the changed object to a local variable that nothing uses. The per-field helpers carry the same misleading parameter name. I'd like the names to say what the values really are and the unused casts gone, with behaviour kept the same, so the dirty-flag logic can be checked and changed safely.

Right now `onFieldChange` switches on its first argument, called `bindingComponent`, and routes cases 0 through 6 to `onChangeMeasurementModelSpeed`, `onChangeMeasurementModelState`, `onChangeMainViewModelDistanceUnit`, `onChangeMainViewModelSpeedUnit`, `onChangeMeasurementModelSession`, `onChangeProviderModelAccuracy` and `onChangeMeasurementModelProvider`. Case 7 handles azimuth inline by setting bit 0x80 when the second argument is 0. Every case starts by casting `obj` to a `LiveData` local that is never read. Each helper takes the second argument as `localFieldId` and, when it is 0, sets its own dirty bit under `synchronized (this)` and returns true.

The trouble is the names. The value being switched on is the index of the observed field within this binding, so it is the local field id. The value compared to 0 is the field id reported for that observable. Calling them `bindingComponent` and `localFieldId` shifts each meaning by one slot. Anyone checking which bit a change sets has to undo that in their head. The dead `LiveData liveData` locals add noise and suggest the object matters, when only the indices decide anything.

I'll rename the callback parameters to `localFieldId`, `fieldId` and `object`. The switch then reads on `localFieldId`, and the helpers and the azimuth branch test `fieldId == 0`. I'll also drop the unused casts. I considered keeping the casts as documentation of what arrives here, but the helpers never take the object, so the casts explain nothing. I also considered restructuring the switch into a table of bit masks. That would be a real logic change mixed into a naming cleanup, and the per-helper Javadoc about which masks each bit feeds would no longer fit. So I leave the structure and every bit value (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80) as they are.

There is one behavioural edge to weigh. The cast could have thrown if `obj` were ever something other than a `LiveData`. Removing it means such a call would now just set a bit. The observers feeding this callback are probably all LiveData-backed, so I don't expect any caller relies on that exception, but it's worth a quick look at how the listeners are registered. The case-7 path still uses the `changed` local and its own synchronized block. Only its condition variable changes name.

With the casts gone, the `androidx.lifecycle.LiveData` import looks unused. I need to confirm nothing else in the class refers to `LiveData` before removing it, while `MutableLiveData` stays imported. Nearby code gets the same kind of tidy-up. The service drops a one-use `LiveData` local and a `PrintStream` alias. The mapper stops copying `sViewsWithIds` into an unused `Object`, and its comment now names the field directly. The sibling binding drops redundant `(Object) null` casts on `setTag`. None of these should change runtime behaviour.

A test should pin the mapping so the rename cannot hide a swap. For each local field id from 0 to 7, calling `onFieldChange` with field id 0 should return true and set exactly the documented bit in `dirtyFlags`. A non-zero field id should leave that bit unset and not report a change. I'd also pass an object that is not LiveData, to confirm the callback no longer depends on its type. Each `onChange*` helper can get the same true/false check directly, so a future edit that mixes up the two indices fails loudly.